The mail-editing fragment calls the QMUI UI library and the AspectJ runtime through one-letter method names such as `e`, `d`, `c`, `f`, `b` and `j`. You cannot tell what any of these calls does without opening the library. This affects the top bar, the grouped list, the bottom-sheet pickers and the permission join point set up for `pickTerminal`, so the screen is hard to review or change safely. Every such call should use the library's descriptive public method name. The screen must look and behave exactly as it does now. The sibling mail fragments have the same problem and should be brought in line too.

`EditMailFragment` builds its whole screen through calls whose names say nothing. `initTopBar` calls `mTopbar.c()` and attaches a listener that pops the back stack, then calls `mTopbar.f("编辑快件")`. `iniGroupList` creates four items with `mGroupListView.e(...)`, converts 20 into pixels with `QMUIDisplayHelper.b`, and configures a section with `i`, `g`, `c`, `h` and `e`. The bottom sheets go through `d`, `e`, `b`, `c` and `f`, with `QMUISkinManager.j` supplying the skin manager. `initJoinPoints` and `pickTerminal` use `factory.e`, `factory.d` and `Factory.b`. It is unclear why the code is written this way. The practical cost is that no one can see that `c()` adds a back button or that `f(...)` sets a title.

The fix is to call each method by the library's real, descriptive name with the same arguments. For QMUI that means `addLeftBackImageButton` and `setTitle` on the top bar, and `createItemView` and `newSection` for the list. On the section it means `setOnlyShowMiddleSeparator`, `setLeftIconSize`, `addItemView`, `setMiddleSeparatorInset` and `addTo`, plus `dp2px` for the pixel conversion. On the bottom-sheet builder it means `setNeedRightMark`, `setFitNav`, `addItem`, `setCheckedIndex` and `setOnSheetItemClickListener`, with `QMUISkinManager.defaultInstance` for the skin. For AspectJ it means `makeSJP`, `makeMethodSig` and `makeJP`. I considered wrapping these calls in small local helpers with readable names instead. That would hide the library behind another layer for no gain, because the library already has the names we want. A direct rename keeps the code recognisable to anyone who knows QMUI.

The hard part is matching each short name to the right method, because the same letter means different things on different receivers. `c` is the back-button call on the top bar, `addItemView` on the section and `setCheckedIndex` on the builder. `f` is `setTitle`, `newSection` or `setOnSheetItemClickListener` depending on where it is called. `e` covers `createItemView`, `addTo`, `setFitNav` and `makeSJP`. I have to map every call by its receiver and argument shape, not by its letter. The chained builder calls also matter: `setFitNav` must still return the builder so that `setOnSheetItemClickListener` can follow it in `showPayTypeList`.

The arguments stay exactly as they are. The `-2` passed to `setLeftIconSize` is the wrap-content height. In `pickCompany`, `companyCheckIndex` can be -1 right after a new terminal is picked, and it must still reach `setCheckedIndex` unchanged. `showPayTypeList` keeps its check mark off and its checked index at 0. The join-point signature strings, the line number 308 and the `linkClosureAndJoinPoint(69648)` call are untouched, so the `@Permission` aspect should still wrap `pickTerminal` the same way.

The same call sites exist elsewhere. `MailFragment` has a near-copy of `iniGroupList` and its own `pickTerminal` join point. `MailDetailFragment` uses the top bar and the five-argument `createItemView` overload, and it calls `k` for the section title, which becomes `setTitle`. `AddRecerAddressBookFragment` uses the join point plus `QMUIKeyboardHelper.b` and `a`, which become `isKeyboardVisible` and `hideKeyboard`. I will do these in the same pass. Other fragments probably use the same short names and still need a look.

A test should first confirm that everything compiles against the library. On the edit screen it should check three things: the back button pops the fragment, the title reads 编辑快件, and the list shows four chevron items with their current detail texts. Tapping the company item after picking a new terminal should open the sheet with nothing checked. The goods sheet should check `goodsCheckIndex`, and the pay-type sheet should show its one two-line item with no check mark. Tapping the terminal item should still go through the location-permission aspect before the picker opens.